The parameter of `updateSharedPreferenceFile` in `ShoppingAdapter` is spelled `postion`. The typo makes the code harder to read and search, and it is inconsistent with the `position` parameters used elsewhere in the adapter. It should be spelled correctly without changing behaviour.

`updateSharedPreferenceFile(view: CheckBox, postion: Int)` reads the item title with `shoppingList[postion].getTitle()` in both branches. The checked branch bumps `counter` and stores the title under that key. The unchecked branch looks through all stored keys. The misspelling is confined to the parameter and those two lookups. The removal method just above already uses `position`, so I'm renaming the parameter and both usages to match. No logic changes.

Kotlin allows named arguments, so a caller that writes `postion = ...` would stop compiling. I need to check the call sites, probably in the adapter's checkbox listener. Positional calls are unaffected. A test isn't really warranted for a pure rename; a successful build is enough. The existing comments about counter-based keys and about unchecking removing every entry with the same title describe behaviour I'm not touching here.